The payment tests cover customers paying in the app and managing saved cards. Nothing covers the staff side, where a waiter opens a pending order from the order-requests list and takes payment at the table. That flow has three parts: rejecting an amount larger than what is still owed, accepting a partial cash payment that lowers the due amount on the server, and offering a QR code so the customer can pay the rest by card. A regression in any of these would go unnoticed. I want an end-to-end test that walks through this flow against the test server.

Today the test class signs in users, places orders with `placeOrder()`, and checks card and redirect payments through the `http` helper and the `run.server` view of stored orders. All of it runs from the customer's side. The staff screen, `RequestOrderDetails`, has its own payment entry. Its add-payment button opens `OrderRequestPaymentInputDialog`, which has cash and app-card buttons, a partial-payment switch, an amount field and a confirm button. Nothing exercises any of it. I want one test that drives it the way a waiter would.

The screen has to be opened the way the pending-orders list opens it. Otherwise I'm testing a state the app never reaches. As far as I can tell, the list passes everything through binders in a bundle: the article details, the status id (which can be null when the order has no status), the due date, the whole order as `pendingOrder`, and the supplier. So the test signs in `waiter@begourmet.test`, loads the order from `article/order-request` and organization 1 from `organization`, converts both with `Convert`, and wraps each piece in `ObjectWrapperForBinder` under those keys. The intent is built from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK` before `AppRun.start`. I should check that these keys exactly match what `RequestOrderDetails` reads.

The dialogs are fragments, so I need a way to find them once they are showing. A small generic helper can scan the activity's support fragment manager for an instance of the requested class that already has a view. Requiring `getView() != null` matters because `AppRun.waitFor` polls, and a fragment that is attached but not yet inflated would fail on `requireView()`. I'd rather write this helper than depend on fragment tags, which the dialogs may not set the same way.

For the checks, I'll type the amount and the switch as `EditText` and `CompoundButton`. Casting to the general button type keeps the test working whether the switch is a `Switch`, a `SwitchCompat` or a `MaterialSwitch`. The `RadioButton` import is probably no longer used after this and can go. The test picks cash, turns partial payment on, and enters 500. Confirming that should show the toast with `order_request_payment_input_amount_greater_than_due_amount` and should not charge anything. Then it enters 20 and confirms, and waits until the server records `paid` as 20. The due amount should then be 28, which depends on what the order from `placeOrder()` costs. I need to confirm the total is 48. Checking server state instead of UI text pins down that the payment actually reached the backend.

The second half uses the same sheet. The test switches to app card and turns partial payment off, so the remaining balance is requested. Confirming should open `QrCodePaymentInputDialog`. Reusing `sheet` assumes the input dialog stays open after a successful cash payment. If it closes, the test has to look the dialog up again, and I need to check which way the dialog behaves. The `waitFor` on the QR dialog is the final assertion. It shows that a full card payment on a partly paid order goes to the QR flow and does not fail on the already-paid portion.

The related app code may need changes for this to pass cleanly, most likely in the dialog's validation or in how the remaining due amount is computed after a partial payment. I'll run the test against those changes. What the test must pin down is the amount limit, the server totals after the partial payment, and the switch to the QR dialog for the rest.